UI code across the app still types modifiers as the in-house Modifier2 wrapper. This makes these composables and their invoker classes incompatible with standard Compose APIs. DepositEventInvoker and the classes around it should accept and store the standard Compose Modifier so callers can pass ordinary Compose modifiers directly.

DepositEventInvoker is a Function2 that holds a RealEstateVeldeDex model, a kind discriminator, and a modifier field named state. That field is typed as app.compose.ui.Modifier2, and the constructor takes the same type. The same wrapper shows up in many other places, including ErrorMessages.DisplayTitle, ConversationItem, FilterSheet, ScopeDelegate, and the sibling invokers DepositStepInvoker and DispatchAction. Because of this, a modifier built with the standard Compose API can't flow through them without conversion.

The change is a type swap to androidx.compose.ui.Modifier across all of them. Only the import, the field type and the constructor parameter change here. The constructor's argument order, kind and model stay the same, and the unused int parameter keeps its position. Converting only some files would break calls at the boundaries, so the other users of Modifier2 get the same change. A compile of the whole project is the real test. Beyond that, a check that this invoker passes the stored modifier through unchanged when invoked would be worthwhile.